The stamp card screen is not usable end to end. Tapping the main stamp button does nothing, so a user who opens a card from a stamp push cannot activate it with mobile OTP, collect a stamp or renew a full card. The total shows awkward wording instead of a plain "10 stamps" or "0 stamp". The screen should handle the whole flow: activation, getting stamps and renewal, with a correctly worded total. The drawer should also link to the stamp card list so users can find their cards.

Right now the `R.id.btn_stamp` case in `StampActivity.onClick` is empty, so the button that reads "Activate", "Get stamp" or "Renew" does nothing. The activity also implements `StampMVP.View` from the shared libs package (`com.pelleren.libs.kt_lang.stamp.my_stamp`). That contract cannot carry the app-side flow I need, and its `failureInfoCard()` callback takes no argument. `totalStamp` wraps whatever it gets in `getString(R.string.stamp_txt_stamps, totalStamp)`, so one fixed format decides the wording for every count.

I'll move the activity onto an app-local `StampMVP`/`StampPresenter` under `com.pelleren.mbk.ui.stamp.mvp`. The presenter there can own the button state. The button handler then becomes a single `presenter.clickButtonStamp()` call, and the presenter decides whether that means activate (phone and OTP dialogs), get stamp, or renew. Keeping that branching out of the activity makes it testable and keeps `onClick` thin. The presenter also builds the whole total text, count plus "stamp" or "stamps", and the view just sets it. Putting singular/plural in one place avoids a second format string in the activity. `failureInfoCard` now receives the `ResponseModel`. Currently it only dismisses the dialog, so there is room to surface the error later. The drawer needs a stamp list entry for users with a buzz token, and the other menu additions ride along.

A test should open a card from a stamp push and check that the button reads "Activate". It should then complete OTP and see the wallet token stored, the title, "10 stamps" and "Renew". After renewing it should see "Get stamp", "0 stamp", and the server's progress reset with the round advanced. A wrong-OTP path should also be covered, along with the drawer's stamp list entry.